The order-screen binding classes are out of step with how the binding-adapter helpers are now packaged. They import the pager, text and badge helpers from old package names. In this ProjectServiceProvider order screen the pager view is still referred to as `vp`, where sibling screens use `viewPager`. As a result the bindings don't line up with the adapters and generated fields the rest of the module now uses. The wanted outcome is for this screen to bind its tabs and pager exactly as it does today, while using the current package names and the consistent pager view name.

Right now this binding imports `ViewPagerBinder` from `pagercommand` and `TextBindingAdapter` from `textadapter`. `BadgeText` already comes from `badge`, and `ViewBindingAdapters` comes from `viewadapter`. The pager field is `vp`. Three places touch it. The constructor clears its tag with `setTag(null)`. Under one dirty mask it gets `setPageChangeCommands` with only `viewModelOnTabSelect` in the middle slot. Under the `0xc4L` mask it gets `BadgeText.setCurrentItem` with `selectedStatusGet`, so status values double as page indices.

The helpers now live in `viewpager` and `textview`. The sibling screens (merchant project, merchant retail, installation retail, city service provider) are being moved to those packages and to a field named `viewPager` at the same time. So the cause here is purely naming drift. I only swap the two import lines and rename `vp` to `viewPager` everywhere it is used. That keeps the dirty-flag masks, the null arguments to `setPageChangeCommands`, and the status-as-index behaviour exactly as they are. I could leave the field as `vp` and only fix the imports, but the siblings use `viewPager`. The base binding class and the layout id probably have to carry the same name, so those need a look and likely a matching rename. Otherwise this will not compile.

A test or a quick manual check should pin down three things. The pager page follows `selectedStatus` when the status changes. A page swipe still fires only the tab-select command. The indicator visibility for each status is unchanged.